Toasts across the app go through several interchangeable `ToastUtils` entry points (`showMessage`, `showToast`, `showText`) that differ only in name. Callers pick one at random, which makes the helper harder to learn and maintain. I want every call site on a single consistent toast call. Separately, when a local label is printed, its current edits should be written to its file before the template is read back.

Right now `BasePrintActivity` mixes `ToastUtils.showMessage` for literal strings and `ToastUtils.showToast` for `StringIds` resources. Elsewhere `FontManager` uses `showText`, plus a `showMessage` overload that takes a context. The other activities, fragments and request classes mix the same names. Callers should not have to care which variant to use, so I'm moving them all to one overloaded name that accepts a string, a string id, or a context plus id. That beats keeping aliases, which would leave the inconsistency in place. Since other files call these too, every caller has to move together. The utility itself probably needs the matching overloads, and any remaining uses of the old names still need a look.

In the print path, the branch for `Local` sources calls `labelControl.reloadFile()` and, on success, reads the file name and loads a `WdLabelTemplate` through `WdLabelTemplateCache.loadTemplateWithFilePath`. The intent there is probably to persist the label first, so I'm switching it to `labelControl.save()`. `EditorActivity` makes the same switch after copying label files. A test should check that toasts still appear with the right text for each argument form. It should also check that printing a local label picks up unsaved edits when the template is reloaded from its file path.